The order-service provider can't be injected, and its streaming call gives back bare responses. Callers can't tell when the stream has restarted after a recoverable failure, which the portfolio and position providers can already signal. Make the order provider injectable and have its stream report reconnects alongside data, using the same typed log additions as its siblings, so that consumers such as per-instrument order-group observers can react to restarts.

Right now OrderServiceProvider has a plain constructor, so it can't be injected even though it is marked @Singleton. It takes a raw GetAuthorizedServiceRx. Its streaming method wraps withAuthorizedStream in retryRecoverableWithStatus(RetryStrategy.Limited(4)), yet it returns Flowable<Response> and accepts logAdditions as Map<Any, Any>?. Subscribers therefore see only payloads and never learn when the stream restarts. The portfolio and position providers are moving to the same shape at the same time. That means an @Inject constructor, a GetAuthorizedServiceRx typed to the stub, withAuthorizedStreamService, Map<String, Any?>? for log additions, and Flowable<GrpcResponse<Response>>. The order provider should line up with them and not carry its own variant.

I keep Limited(4) exactly as it is. Only the base call, the logAdditions type and the return type change. IOrderServiceProvider has to change together with the class: its defaults stay (IpaxExecutor.Default and a null logAdditions), and only the type of logAdditions and the return type differ. Existing callers that expect Flowable<Response> will stop compiling, so each call site still needs a look. They either unwrap GrpcResponse.Data or map GrpcResponse.Reconnecting into their own model, the way the new instrument order-group data provider does. A test should pin down that data items arrive wrapped as Data, that a recoverable restart emits a Reconnecting marker before more data, and that the limit of four retries still holds.